The course collage home screen puts the month-age heading and each week's heading into a shared item-data object through a cryptically named field, `b`. Anyone reading the code or the holders that render it can't tell what that field holds. The headings should be stored under a self-explanatory name while showing exactly the same text.

In `CourseCollageHomePresenter`, the month entry and the per-week title entry each build a `BaseItemData`. The presenter copies `courseBean.pushMonthAgeTitle` or `weekBean.title` into its field `b`, then wraps it in a `PageItemBean` with the MONTH or COURSE_TITLE type. The name `b` is unclear. It says nothing about the value being display text, so every reader has to trace the holders to learn its meaning. I'm renaming the field on `BaseItemData` to `title` rather than adding a second field next to `b`. Keeping both would let old writers and new readers drift apart.

Because the field lives on a shared class, everything that touches `b` has to move with it. That probably includes `CourseSubjectMonthHolder`, the course title holder, and any other presenters or adapters. I'll search the project for `.b` on `BaseItemData` to find them all. The heading text itself doesn't change, and the null/empty guard on `pushMonthAgeTitle` stays where it is. A test should check that both headings render their source strings through the renamed field.